The circular progress indicator no longer fits the shared animator contract. Its lifecycle and listener methods use names that the common animator base does not declare, so the drawable's start and reset calls and the completion listener cannot reach it. The property animators also expect it to recompute its arc on every frame, but it has no way to do that. In addition, resetting or starting after a completed run leaves the completion shrink in place, so the arc can stay collapsed. The circular indicator should build, animate its arc, and start cleanly every time.

CircularProgressAnimator currently overrides `reset`, `start`, `startCompleteAnimator`, `clearCallback` and `setCallback`. AnimatorBase now declares `resetAnimation`, `startAnimation`, `continueAnimation`, `setAnimatorListener` and `clearListener`. With `@Override` on the old names, this class does not compile against that base. IndicatorDrawable calls `resetAnimation()` and then `startAnimation()`, and AnimationListener's end handler calls `resetAnimation()`, so the overrides have to use those names. I rename them and keep their bodies. `continueAnimation` keeps its guard: it does nothing before `ensureAnimators` has run or while the completion animation is already going.

The second problem is in the state handling. Both reset and start set `animationFraction` to zero but leave `completeEndFraction` alone. The completion animator drives that value, and it multiplies the end fraction by one minus it, so once a completion has run the arc stays shrunk on the next start. Both methods should clear `completeEndFraction`. FloatProperty2 already calls `updateSegments()` on this class after writing either fraction, so I need that method as well. It maps `animationFraction` to a play time over 6000 units. It rotates the single segment by 1080 degrees across the cycle, plus 90 degrees for each entry in SEGMENT_START_DELAYS, eased over a 500-unit window. It grows the end fraction over the first 3000 units and shrinks it over the next 3000, interpolating between the two COMPLETE_END_FRACTIONS entries and scaling by one minus `completeEndFraction`. The start fraction is pinned at zero. The constants and the interpolator probably live elsewhere in this class, and I should confirm that.

`fractionInRange` does not clamp, so the interpolator can receive values below 0 or above 1 outside each window. Whether that gives the intended holds still needs a look. Tests should check two things. Reset after a finished completion must restore a visible arc. Setting `animationFraction` at 0, at the midpoint and near 1 must give the expected end fraction and rotation.